When the timetable departures screen loads several times without a connection, or is closed while offline, older pending loads stay alive. Once the connection returns they still fetch their own dates, which can show departures for an outdated date or do work for a closed screen. Only the latest load should proceed.

Each load of the timetable in TimetableDeparturesActivity creates a new NetworkConnectionAwareDelegate and assigns it to networkConnectionAwareDelegate. Retry reruns that same delegate, so it fetches the same date again. The delegate keeps checking while there is no connection until something stops it. Nothing stops the earlier delegate when a new load replaces it, and nothing stops it when the activity is destroyed. A user who moves between dates while offline can therefore leave several delegates waiting. Each one would fetch its own date and update the screen once the connection is back.

The fix is to call stop() on the existing delegate before the new one is created, and again in onDestroy after super.onDestroy(). Both places need a null check, because the field is empty before the first load. I am keeping the one-delegate-per-load design, since retry relies on it. A test should check that a replaced or destroyed delegate never fires onConnectionEstablished.